The network callbacks compare the server's body status against bare literals, 200 for success and 401 for an expired login, scattered across many classes. The codes should be defined once and referenced by name, so the checks read clearly and stay consistent everywhere.

ProgressCheckCallback switches on data.status with case 200, which just breaks, and case 401, which calls progressFragment.showDefaultPopup with the "auth_error" tag and the login notice. The same two literals appear across the sibling callbacks, such as ProgressListCallback, ChatDeleteCallback, CharmListCallback, ChatDetailCallback and MyProfileCallback. So I reference shared constants in ServerApiConst, RESULT_SUCCESS and RESULT_AUTH_FAIL, and import that class in each callback. Because the constants are used as switch case labels, they have to be compile-time int constants (static final int with literal initialisers). An enum or a method would not work in a case label without restructuring the switch. Their values must stay 200 and 401 so behaviour is unchanged.

This is a pure refactor. ProgressCheckCallback keeps calling showDefaultPopup rather than showTextPopup, and any other status still falls through unhandled. I still need to grep the remaining callbacks for leftover literal 200 or 401 checks. A test should confirm that the success and auth-failure paths behave exactly as before.